The screen-driving harness that starts an activity under Robolectric, follows the screens it opens and saves a screenshot stalls when the app asks for a runtime permission. Nobody answers the system dialog, so the app never gets its permission result and the run ends on the wrong screen. Apps that ask for camera or storage access before going on cannot be shown past that point. The harness should allow every permission the app asks for, as a user tapping "Allow" would. When a screen closes, the previous one should get its result together with the request intent that opened the finished screen.

Today `follow()` idles the main looper and looks at the top activity. If that activity is finishing and it is not the only screen, it pops the screen and its request code. When the request code is non-negative it calls `receiveResult` on the screen below, passing a fresh empty `new Intent()` as the request intent. Then it recurses. Otherwise it reads the next activity started for result and goes on from there. Nothing looks at permission requests, so an activity that calls `requestPermissions` just waits and the run stops.

The fix is to check `shadowOf(top).getLastRequestedPermission()` first. If it is a request I have not handled yet, I grant the permissions on the application shadow so later `checkSelfPermission` calls pass. Then I call `onRequestPermissionsResult` with a results array of zeros, since PERMISSION_GRANTED is 0. The shadow keeps returning the last request, not consuming it, so I store the handled `PermissionsRequest` in a field and compare by reference to avoid answering it again forever. This has a limit. If the app makes the same request object twice, or asks twice without anything in between, only one answer goes out. That seems acceptable for a harness. I grant on the application because that is where the permission state lives, probably for all screens.

Passing an empty intent to `receiveResult` is wrong. Robolectric probably matches the result to the original request by its intent, and then the result never reaches the caller. So I keep a third deque of intents, parallel to `screens` and `requests`, and push the intent each time I build an activity. The finishing branch then pops the right intent and passes it. All three deques must stay in step: I push them together where the activity is built and pop them together.

I also reorder the finishing branch. A screen may start another activity in the same turn that it finishes. I read `getNextStartedActivityForResult` and drain `getNextStartedActivity` before popping, so that launch is not lost. Only when nothing was started do I recurse. Otherwise I fall through and follow the new intent from the screen that is now on top. A test should pin down four things. An activity requesting a permission gets a granted callback once, not repeatedly. `checkSelfPermission` reports granted afterwards. A child finishing with a result delivers it to the parent's `onActivityResult`. A finish-and-launch in one step is still followed.